When the add-watch response is missing or lacks a title or stream path, the video details screen misbehaves. The title shows the literal text "null", and the video URI is built from a null path. It should show an empty title instead, and it should not crash on a missing path. The default voice should also be applied through the view model's setter rather than by assigning its property directly.

Right now the observer calls `model.addWatchResponse?.titleFa.toString()`. When `addWatchResponse` or `titleFa` is null, that returns the string "null". The string then goes through `toPersianDigits()` and ends up in `textViewTitles`, so the user sees "null" as the title. `Uri.parse` receives `m3u8Path` directly, which may be null. That probably throws, or at least gives `videoUri` an invalid value. I'll use a safe call before `toString()` and add `orEmpty()`, so a missing title becomes an empty string. I'll also pass `m3u8Path.orEmpty()` to `Uri.parse`.

On the view model side, `selectedVoiceById` is assigned directly. The view model probably exposes `setSelectedVoiceById` and is meant to be used through it, which fits the style of the `setAddWatchResponse` call nearby. I'll switch to that setter.

A test should pin down two things. First, a null `titleFa` must produce an empty title, not "null". Second, a null `m3u8Path` must not throw. Other paths, like subtitles, already use safe checks.